Banner ad adapters lose the user-show-interest listener that callers pass in through the ad parameters, so interest events never reach the app. The adapter should keep the listener it is given and hand it back when the base adapter asks for it.

Right now the GfpBannerAdAdapter setup calls adParam.getUserShowInterestListener() but throws the result away. The override of getUserShowInterestListener() also returns null outright. Whatever listener a publisher configures for banners is therefore dropped. Any base-class logic that relies on this getter probably sees null and skips notifying anyone. The other values from adParam, like the click handler and banner options, are already stored in fields. The listener should be handled the same way.

I'll assign the call's result to this.userShowInterestListener in the same place the click handler is stored. Then the getter will return that field instead of null. I'm assuming the field is declared in this class; I should check that it exists and has the right type. If adParam supplies no listener, the getter still returns null, as it does today, so callers must keep tolerating null. A test should build a banner adapter with an ad param carrying a listener and assert that getUserShowInterestListener() returns that same instance.